The ViewBinding classes for adapter view holders have hard-to-read constructor parameter names built from the holder class name with a dollar sign. They also carry a stray "butterknife.Unbinder" comment on unbind overrides. Give these plain, readable names and drop the noise, with no change in behaviour.

In OptionExternalPlayerAdapter$ViewHolder_ViewBinding the constructor takes a parameter named optionExternalPlayerAdapter$ViewHolder. The body never uses it. It looks up tv_app_purchased as a TextView and then throws null, so target is never assigned. The unbind override has a trailing "// butterknife.Unbinder" comment, which adds nothing the annotation doesn't already say. I'm renaming the parameter to holder, matching what I'm doing in MultiUserAdapter$MyViewHolder_ViewBinding, and dropping the comment.

This is purely cosmetic. The lookup, the throw null, and the unbind logic stay as they are. That means the "already cleared" path when target is null and the throw otherwise both stay. I'm not touching the "field 'tv_appname'" message string, because it names the field, not the parameter. A simple rename beats restructuring here. Fixing the unconditional throw would be a separate behavioural change, and it needs its own look. Tests should only confirm that behaviour is unchanged: construction still throws, and unbind still throws either way.